Airship never initializes when the app starts. Its pushes, news alert topics and alerts inbox stay inactive until something else happens to touch the SDK. The app should take off Airship during application startup, using the autopilot the manifest names, so push and inbox features work from launch.

In the application's startup, Timber is planted first, then the push notification channel is created, then the ongoing weather notification, the device id and analytics kits follow. Nothing there starts Airship, so takeoff probably depends on a lazy path or on nothing at all. Background pushes handled by the app's push service and Airship can then arrive before UAirship is ready. The manifest already names NbcAutoPilot, so I don't want to hand-build an AirshipConfigOptions here. Calling Autopilot.automaticTakeOff(this) reads that manifest entry and reuses its configuration.

I place the call right after createPushNotificationChannel, so the channel exists before Airship can post anything, and before ongoingNotification and the analytics setup. I should check that NbcAutoPilot tolerates a second takeoff attempt. A test should start the app the way a new user does, onboarding through to home, and confirm that UAirship has flown. It should also confirm that a push delivered through the messaging service reaches Airship's notification path and the inbox.